The address screens look up their views through a separate id holder, `app.resources.ResourceIds`, rather than the module's generated `R.id` constants. Some files use `ResourceIds.id`, some use `ResourceIds.ViewIds`, and some import `ViewIds` directly. `R.color` and `R.string` in the same files already come from `R`. The result is two sources of truth for the same layout ids, plus a dependency on an extra resources module. Every view lookup in the address and warehouse fragments should go through the standard `R.id` ids, and the behaviour of the screens must not change.

Right now `AddressUpdateFragment` imports `app.resources.ResourceIds` and passes `ResourceIds.id.numberInput`, `cellOtherInput`, `nameInput`, `addressInput` and `districtCodeSelector` to `findViewById`. It does this in `getAddressData()` and in the code that fills the form from the `address_data` argument. That code sets the name, phone, detail address, zone label and its colour, and the two default toggles, and it always marks `saveToAddrBook` selected. Yet `resources.getColor(R.color.color_3130)` in the same file already reads from the module's `R`. So `R` is in scope, and the file reaches for ids through two different paths. The other address fragments are no better. `ReceiverAddressSupplierFragment` uses `ResourceIds.ViewIds`, and `AddressSupplierFragment` and `WarehouseDetailFragment` import `ViewIds` directly.

The cause is historical indirection. These constants describe the same layout ids `R.id` already exposes, so keeping them means that holder must stay in step with the layouts. It also keeps a dependency on `app.resources` that the fragments otherwise don't need. I want one canonical path, and the generated `R.id` is the obvious one: the compiler checks it against the real layouts, and the code around it already uses `R`.

The alternative the code itself suggests is to standardise on `ResourceIds` everywhere, or at least to pick one of `id` and `ViewIds`. I reject that. It would keep the extra layer and still leave the `R.color`/`R.string` references mixed in. Replacing every reference with `R.id.<same name>` keeps each identifier name as is, so each lookup should resolve to the same view as long as the holder mirrored `R.id`. I still need to confirm that for each name, and in particular for the odd `_islands_tips` id in `AddressSupplierFragment`. This is a mechanical swap. The `!!` on `mAddressTableItem`, the rule that falls back to the other phone number when the main one is blank, and the early return when the argument is missing all stay exactly as they are.

There are edge cases to watch. Each file needs `R` in scope. `AddressUpdateFragment` already uses `R.color`, so dropping the `ResourceIds` import is enough there. `WarehouseDetailFragment` lives in `com.velmebex.enterpriseuser.warehouse` and needs an explicit import of `com.velmebex.express.ph.R`. I have to check the other files the same way, because a wrong `R` import would compile against a different resource set or fail to compile. I also need to confirm each id name exists in the layouts these fragments inflate.

Beyond this file, every fragment still referencing `ResourceIds` or `ViewIds` has to move in the same pass. A project-wide search should come back empty. After that I can check whether `app.resources.ResourceIds` is still used anywhere, and whether the dependency on it can go.

The existing tests, if any, should keep passing untouched. A useful instrumentation check would open the update screen with an `address_data` argument and assert a few things: the name, phone and address fields hold the passed values, the zone label shows province and city separated by a space, the two default toggles match `dst_default` and `src_default`, and `saveToAddrBook` is selected. `getAddressData()` should also return the same body it did before. If the main number is blank, the mobile value must come from the other-number field, and the district name must come from the selector's label.